The code that builds the SDK config query is hard to read. It nests the Android device parameters several levels deep inside one constructor call. I want it easier to follow, with exactly the same query sent and the same device values reported.

Right now, after the parsed config is loaded and the connection check passes, the code builds `NgpSdkConfigQuery` in one nested expression. It wraps `SdkConfigParams`, then `Optional.present`, then an `AndroidSdkConfigParams` with the manufacturer, model name and OS API level from `Build`. All the closing parentheses pile up at the end, so it is hard to see which value belongs to which wrapper. The nesting is the whole problem; the values are correct.

I'll build the `AndroidSdkConfigParams` first as a local value, then pass it wrapped in `Optional.present` to `SdkConfigParams` inside the query in one short line. I considered a separate helper function, but this is the only place the query is built, so a local is enough. Each field stays wrapped in `Optional.present` with the same `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.SDK_INT` values. The repository lookup and the `mainHandler.request` call that follow stay as they are. A test should check that the query still carries those three device values, present and not absent.